Sign-in sometimes fails to load the program on the first pass, apparently from a dropped connection, and the screen only recovers once connectivity returns. The test host papers over this with a simulated retry. The program should load reliably on the first attempt, and the test should expect that.

The app host's sign-in step waits for the program to load or for the progress screen to flag a retry. If it ends up in retry, the host broadcasts CONNECTIVITY_ACTION so the screen tries again, then waits once more. That workaround is there because requests sometimes drop out, and I think the cause is in EPNetworkUtility: getLocalContext hands every request the same shared _localContext. HttpClient keeps the request's connection in that context, so concurrent or back-to-back requests probably tread on each other's connection state.

The fix there is to wrap the shared context in a fresh BasicHttpContext per request. Cookies, including the token, still come from the parent, and the connection state stays per request. I would rather do that than rebuild the whole context each time, because a rebuild would discard the lazy cookie setup, which only needs to happen after the token changes. With requests no longer colliding, the host's retry branch would only hide regressions. So I reduce the step to a single wait on progress::isFinishing, which pins down that the program loads on the first pass with no simulated connectivity change.